The line detail screens each carry the backend's RSA public key as a hardcoded string literal, used to encrypt line ids before requests go out. That ties every run and test to the one production server: pointing the app at a staging or mock backend with its own key means editing each view model. The key should be set in one central place, next to the backend address, with today's key as the default so normal builds behave exactly as before. The view models should also compile against the shared subscribe and logging helpers.

Today this view model exchanges an amap line id for a real line id, then calls getLineDetail with a "lineCode" built by EncryptUtil.encrypt over realLineId and a key written inline as a long literal. The same literal is duplicated in LineDetailViewModel, so any backend switch means hunting down copies. I am moving the key into AppConfig as a static rsaPublicKey, defaulting to the current value and sitting beside a new baseUrl, so a test can reassign both before making requests. A build flavor or resource would also work, but AppConfig already holds mutable static settings such as the schemes, so that is the place the code points to.

The helper imports move as well: debug now comes from Logger in app.cache.util and subscribeResponse from RxSubscribeKt there, replacing the older app.bus.base.ext extensions. With that, the request maps tighten from MutableMap<String, Any?> to MutableMap<String, Any>, probably because the shared request helpers now expect non-null values; every value put here is a String or the encrypt result, so I need to confirm that encrypt returns a non-null type. The paths passed to BusRoutePlanner.planRoutesAsync likewise become List<BusPath>. That is probably what the planner's signature now asks for, and I should check that the paths from busRouteResult cannot hold nulls. The null checks before that call and the empty failure callback stay as they are.

The other view models get the same treatment: LineDetailViewModel reads AppConfig.rsaPublicKey, and the remaining renamed API methods have to line up. A test should pin down two things. The default AppConfig.rsaPublicKey must equal the old literal, so production requests are byte-for-byte the same. And after setting a test key, the lineCode sent to getLineDetail must decrypt, with that test key's private half, back to realLineId.